Logos placed in the bottom-left corner of media sequence snapshots end up at the wrong vertical position, because the height offset is computed from the width. Separately, if the logo image file can't be decoded, the snapshot should still be returned without a logo rather than misbehaving. Both should be fixed.

In the two places in MGMediaSequenceController that position a logo, the switch on corner mirrors the padding for each case. For BOTTOM_LEFT it computes paddingY as 1 minus (paddingY + scaleX), mixing the horizontal scale into a vertical offset. Whenever the logo's normalized width and height differ, which is the usual case given the aspect-ratio handling, the logo sits too high or too low, or even off-frame. The fix is to use scaleY in both BOTTOM_LEFT branches, matching how TOP_RIGHT pairs paddingX with scaleX. BOTTOM_RIGHT probably also adjusts paddingY, and that branch still needs a check.

In the snapshot path, BitmapFactory.decodeFile can return null for a missing or unreadable path. The current code then leaves logoAspectRatio at -1 and carries on compositing with a null bitmap. Returning the original content early is the simplest outcome that still yields a usable snapshot. The existing null check below it becomes redundant, but it is harmless. A test should check that a bottom-left logo with a non-square aspect lands at 1 − paddingY − scaleY, and that a bad logo path returns the unmodified content.